The backtack settings panel has four toggle buttons (start backtack once, start backtack twice, end backtack once, end backtack twice). Each has its own click handler, and the four handlers are nearly identical copies. The four number inputs A–D repeat the same boilerplate too. The copies make it easy for one button to drift from the others when the once/twice rule or the sounds change. I want each button to behave exactly as it does now, but with the shared rule written once: turning one option on turns off the other option at the same end, and the on or off sound plays.

Today each of the four toggles has an inline lambda with the same steps. It reads `MainActivity.MyMachine.backtackMode`. If that is null, it calls `UpdateFragmentUI()` and returns. Otherwise it writes the button's checked state through the matching setter. When the state is on, it clears the sibling at the same end, so start-once clears start-twice, end-twice clears end-once, and so on. It then calls `Notify` with a sound code: "b11"/"b12" for start-once, "b21"/"b22" for start-twice, "b31"/"b32" for end-once and "b41"/"b42" for end-twice. The only differences between the four are which setter runs, which sibling is cleared and which pair of codes is used. The number listeners for A–D follow the same pattern. Each re-reads the mode, null-checks it and calls `SetA`…`SetD`.

I want the mutual-exclusion rule to live in one private helper. It takes an index (0 start-once, 1 start-twice, 2 end-once, 3 end-twice), the checked state and the two sound codes. A switch on the index picks the setter pair, and `Notify` is called once at the end. I prefer an index plus a switch over a more general setter-pair abstraction because there are exactly four fixed cases. A switch keeps every pairing readable in one place, and it needs no new types or interfaces in this file. Each call site stays a single line that names its button, its index and its sounds, so a reviewer can check the sound codes against the old handlers at a glance.

The questionable part is the null guard. The old code treats a null `backtackMode` as the continuous-backtack case, which has no backtack settings. I plan to rely on the panel only being visible in modes that have backtack settings, and I will write that assumption in the helper's doc comment. I still need to confirm in the code that shows and hides this fragment that no click or number update can reach it while the mode is null. That includes a mode switch while the panel is on screen and a `ButtonNumber` firing its update listener during UI refresh. If I cannot confirm this, I should keep the early return, and the `UpdateFragmentUI()` call that resets the buttons, inside the helper and the number lambdas rather than drop them. Otherwise a null mode turns into a crash.

The listeners keep reading `MainActivity.MyMachine.backtackMode` at call time instead of capturing it when the view is created. That preserves what the existing comment says: after a mode switch, the same callback writes into whichever mode is current. The helper does the same by reading the field on each call.

No other file needs to change. The setters and `Notify` keep their current signatures. `Notify`'s existing comment says it refreshes the UI, which is what makes the cleared sibling button visibly uncheck, so I do not need to change how the buttons redraw.

A test should pin down the behavior for each of the four buttons. Checking it sets its own flag, clears its same-end sibling, leaves the other end's flags alone and plays the "…1" code. Unchecking it clears only its own flag, does not touch the sibling and plays the "…2" code. Another case should switch modes between clicks and assert that the write lands in the new mode. If the null guard is dropped, a test should also record what happens when the mode is null, so the assumption is explicit rather than silent.